The language-selection adapter works, but it is hard to read and carries leftovers. The static field holding the unfiltered copy of the language list has an unclear name, and the constructor fills it through a redundant local alias. The view holder casts every findViewById result even though the casts are unnecessary, the bind method creates a throwaway LanguagesModel that is never used, and the click handler qualifies every member access with the outer class name. Please tidy this up so the adapter is easier to maintain, without changing how selection, saving the recent choice or filtering behave.

Right now the constructor builds a local list called allLanguages, assigns the same reference to the static dummylst, and then fills it with everything in the incoming arrayList. The filter method reads dummylst. It uses the whole copy when the lowercased query is empty. Otherwise it keeps only the languages whose lowercased name starts with the query. The comment above the field already explains that it is static, so each new adapter replaces it. The name dummylst says none of that, and the local alias makes it look like there are two lists when there is only one.

I want the static field itself to be called allLanguages and to be assigned directly in the constructor. Then addAll fills it, and filter iterates over it. The behaviour stays the same: one shared list, replaced by each new adapter, with filter on any instance working from the latest constructor call. I am keeping the field static and public rather than turning it into a per-instance field. Making it per-instance would be more natural, but it would change the replacement behaviour the comment describes. Other code might also read the field by its old name. That needs a project-wide search before I rename it, and any such reference must be updated.

In the Holder constructor, the casts on findViewById are redundant, assuming the project compiles against a platform where findViewById is generic. The target types come from the field declarations. I'll drop the casts and keep the same ids. In onBindViewHolder there is a bare `new LanguagesModel();` statement whose result is discarded. It has no visible purpose, and it only has an effect if the constructor has side effects, which is worth a quick check. Otherwise it can go.

The onClick body qualifies savePref, clickListener and arrayList with SelectLangAdapterS.this. Inside the anonymous listener nothing shadows those names, so the plain forms resolve to the same outer members. The order must stay the same: the preference is saved first, then onclick is called, then onSeletecLanguage. The comment explains that a listener calling getRecent() should already see the new choice. I am leaving the onSeletecLanguage spelling alone, because it belongs to the interface.

To test this, I would pin down filter: an empty query restores the full list, a prefix query matches case-insensitively from the start of the name, and a second adapter's construction replaces the list that filter draws from. A click test should confirm that the saved position is readable from inside the onclick callback.